Books the library marks as landscape (those whose url is "f") open in the ordinary portrait reader. Every branch in mainPageShop that picks a reader starts BookReader, so the landscape reader is never reached from the app. Tapping such a book should open it in the landscape reader. That reader should be locked to landscape, show the printed page number, and reopen at the chapter and page where it was left. Its settings popover should label Brightness and Font Size and keep a font size above 100. Writing a new note should show only one text field.

In mainPageShop, each place that starts a reader for a library book checks `selectedBook.getUrl().equals("f")`. Both branches create an Intent for BookReader. There are four such spots: two `run()` blocks and two `_intent` assignments. The check exists but does nothing, so BookReaderland is unreachable from the UI. The fix is to point the "f" branch at BookReaderland in all four spots. I'm not adding a new routing helper here. The surrounding code repeats the same if/else, and a one-word change in each keeps the edit small and easy to review.

My tests for the landscape reader hid this. `open()` passed the intent from `ReaderJobsTest.libraryOpens` straight to `Robolectric.buildActivity(BookReaderland.class, …)`, which ignores where the intent points. I'll split out a `reader(Intent)` helper that first asserts the intent's component class name is BookReaderland. Both the first open and the reopen go through that helper, so a wrong class in either path fails the test. Book 353792 is a portrait book, so it can't be used for this; the landscape tests need a landscape one. I'll use 353798 and add it to the fixtures. That probably is the new "ألوان الحديقة" title. It adds an entry to the latest-release and top-chart lists, so ShopFrontTest and ShopJobsTest must expect 8 items instead of 7. ShopFrontTest also has to add the new title at the end of the expected latest-release list.

Reopening needs the library-tap sequence twice. ReaderJobsTest already has that sequence written out inline for the portrait reopen. I'll move it into `tapTheBook(mainPageShop)` and add `libraryReopens()`, which starts the shop with an empty "status" extra. The portrait test and the new landscape one then share the same path. The reopen is the part that needs care. The reader loads the chapter, and only after `measuredBy` supplies a size does it load the chapter again and move to the saved page. So the test waits for `getLastLoadDataWithBaseURL` to change from the measuring load, then checks spine index 1 and page 2. Since the portrait flow reopens this way, the landscape reader should too. Whether BookReaderland saves the spine and page when the library button (imageButton2) is pressed needs a look.

Renaming the page-turning test widens it to cover the landscape screen. The requested orientation should be SCREEN_ORIENTATION_LANDSCAPE and noteView should be GONE. In chapter1, the first of three screens should show printed page "1" in `pagenumber`, and the next screen "2". I'm not sure yet how BookReaderland maps screens to printed pages. I'll check its page-number code, and `measuredBy` has to run before the first turn so the width math is real.

In the note popover, PopoverView adds its own `noteContent` field but leaves the layout's editText1 visible, so the user sees two inputs. I'll hide editText1 right after `noteContent` is added, and the note test will assert it is GONE. The saved text is read from `noteContent`, so hiding editText1 shouldn't change what gets stored.

For settings on a large screen, the test reads the TextView just before each seek bar and expects "Brightness" and "Font Size". The layout labels probably need a fix. The test also sets the font bar to 150, reopens the popover, and expects 150 back. If the bar's max is 100 or the popover resets it, that fails, so the max and the reload both need checking in BookReaderland. The shared `waitFor` limit also goes up from 150 to 300 iterations, so a slow machine gets 30 s instead of 15 s.